When a drawer item's screen is already showing, clicking that item again does more than register the click. It should only log the click and leave that single screen in place, so one back press still returns home. Clicking the item after backing out must still reopen its screen.

In MenuClickAction, the menu_click event is logged first. After that, an item that is not the current drawer selection resets the shared map and is selected through onSelect. For the current item, a0_2.c(navigator, routePattern) is tried, and the item is selected again only when that call reports failure. The comment suggests that a0_2.c probably returns false when there is nothing to pop because the route is already on top. In that case the shown screen is treated like a route that back has left, so it is selected again, probably stacking a duplicate or logging extra events. I want to add one more condition to the re-select branch: the navigator's current destination route must differ from item.getRoutePattern(). Because && binds tighter than ||, items that are not the current selection behave exactly as before. I should confirm that getCurrentDestination() is never null at this point.

The test needs to pin down several things, and it should cover Search and Applications, not just Search. The first click reaches routePattern. A repeat click on the shown screen adds only the "menu_click {name=…}" log line. One back press lands on home/{homeKey}/{isDrawerScreen}. Clicking the item again after that reopens its screen.